In the feedback picture grid, deleting a picture when the grid holds more than the maximum count leaves the grid out of step with its data or crashes it. Tapping delete on a row that is mid-removal can also crash. Deleting should update the grid cleanly, in every case.

Today the delete click reads holder.getAdapterPosition() and passes it straight to removeItem and mView.removeHasAddGallery. While a row is being removed or rebound, that position can be negative, and getData().remove then probably throws. I return early when the position is below zero, which covers quick double taps. The second problem is in removeItem. It always calls notifyItemRemoved. But when getData().size() exceeds MAX, the visible row count probably does not track the data one to one; the add cell is likely hidden at the cap and comes back once a picture goes.

A single removal notice then probably disagrees with what getItemCount reports, and RecyclerView can end up inconsistent. I record whether the list was over MAX before removing. If it was, I call notifyDataSetChanged; otherwise I keep notifyItemRemoved and its animation. Handling the exact visible count by hand would tie this method to how getItemCount handles the cap, which still needs a look. ShowImgAdapterEx needs the same treatment with its limit of 9. A test should delete from a list over the cap and check that the rows shown match the data, then tap delete on a stale holder and check that nothing happens.